The callback interfaces for subtitle work (conversion, downloads, SubScene search, link listening, stream parsing) live in an unclearly named `y2` package. One of them also carries the meaningless name `DownloadCallback2`, which is easy to confuse with `DownloadCallback`. They should sit beside the other callbacks, and the file-download callback should get a name that says what it does. Callers and tests keep working as before.

The existing callbacks such as `SubtitleCallback`, `UnzipFileCallback` and `SubtitleSearchCallback` already live in the `callback` package. `ConvertCallback`, `DownloadCallback`, `SubSceneCallback`, `SubtitleLinkListener`, `SubtitleStreamParser` and `DownloadCallback2` sit in `y2`, whose name says nothing. `DownloadCallback2` exists only to deliver the file that `DownloadFileTask` fetched through `onDownloaded(file: File)`. The "2" suffix hides that purpose and invites mixing it up with `DownloadCallback`. I move all of these into `callback` and rename `DownloadCallback2` to `DownloadFileCallback`, which matches `DownloadFileTask`. I considered a typealias in `y2` to soften the move, but the package has no other reason to exist, so a clean move is simpler.

This is a pure move and rename, so behaviour must not change. Every importer has to switch to the new paths. That includes `PlayerActivity`, the download, SubScene, convert, SubSource and OpenSubtitle tasks, and this subtitle test, whose anonymous object in `fetch` now implements `DownloadFileCallback`. Any other users of `y2` still need a look. The existing test already covers the need: `DownloadFileTask` still hands back the downloaded file through the renamed interface, and the rest of the subtitle suite only needs the new imports.